In the month view, tapping a day can leave the tap highlight stuck on screen, and a double-tap state can linger, when the tap doesn't take the path that clears pending work. Every tap that finishes should clear the highlight and the waiting long-press, and reset double-tap state.

Right now onTapClearWaitingTasks posts mRunHideColor to mListView instead of running it. It then nulls mClickedView and mLastClickView and removes the pending mRunLongPress. The posted hide probably runs after those references are cleared, so it may find nothing left to un-highlight. Running mRunHideColor directly hides the highlight while the clicked view is still known. I prefer that to reordering the nulling around a posted runnable, which would still leave a visible delay.

The second problem is in the tap-handling runnable. The call to onTapClearWaitingTasks and the reset of mDblTapInProgress only happen inside the inner block, after the single-tap versus onClickdayTwice branch. Any other exit from the outer block skips both. I'll move them to after that inner block, so every handled tap clears its state. A test should check that after any tap the highlight is gone, mRunLongPress no longer fires, and mDblTapInProgress is false, including when the inner condition is false.